The route-creation screen's view models are still built by hand. These are CreateRouteViewModel, RouteShapeViewModel, RoutePhotoChooserViewModel and PhotoChooserViewModel, while the rest of the app uses Hilt. Bring them into Hilt so they get their dependencies the same way as the other screens, and so the hand-written construction can go away.

Right now CreateRouteViewModel has a plain constructor that takes a ContentResolver, DownloadService, Gson, a Context and several repositories. Nothing marks it for injection, so something elsewhere has to assemble it by hand. I'll annotate it with @HiltViewModel and put @Inject on the constructor. The Context needs @ApplicationContext. A bare Context has no binding, and a view model must not hold an activity context because it outlives the activity.

The same treatment applies to RouteShapeViewModel, RoutePhotoChooserViewModel and the Java PhotoChooserViewModel. RoutePhotoChooserViewModel and PhotoChooserViewModel take a SavedStateHandle, which Hilt supplies. RouteCreator also gets an @Inject constructor so it can be injected. Each new view model needs its map entry and key-set entry in the AppComponents Hilt module. The ContentResolver, DownloadService, Gson and repository types need existing bindings, and that still needs checking. The fragments and factories that build these view models by hand probably need switching to the Hilt delegates. A test should resolve each view model through Hilt and confirm CreateRouteViewModel receives the application context.